The WebSocket media transport misbehaves when it is torn down while work is still in flight. After `disconnect()`, a scheduled reconnect or re-register retry can still fire and race with the teardown. A `send` can run while the socket reference is being cleared and crash on a null `mWebSocket`. A register acknowledgement can call into a media callback that has already been dropped. This causes sporadic crashes and stray activity after the client has closed the transport. After disconnect, nothing should run, reconnect, or report. Sending and register handling should tolerate a transport that is being closed underneath them.

Today `mIsClosed` is a plain boolean. `disconnect()` sets it, and `connect()` checks it to avoid opening a new socket from a scheduled retry. These run on different threads: the caller thread, the executor thread that schedules retries, and the WebSocket listener thread. Nothing guarantees the retry thread sees the write, and nothing orders a `connect()` against a concurrent `disconnect()`. So a retry can pass the closed check just as disconnect runs and then create a fresh socket. `send` checks `mTransportState`, not `mWebSocket`, and then reads `mWebSocket` to call `send`. Disconnect may null it in between. The register-ack path calls `mMediaCallback.onMediaSid` directly, although the comment in disconnect says callbacks are dropped on close, so it can probably be null there.

I make `mIsClosed` volatile so the flag is visible across threads. I make `connect()` and `disconnect()` synchronized so the closed check and socket creation in connect cannot interleave with teardown. Disconnect also shuts down `mExecutor` with `shutdownNow()`, which cancels pending retries instead of relying only on the flag. In `send` and in the sid handling, I read the field once into a local, null-check it, and use the local. I considered synchronizing `send` and the listener callbacks too. Holding the lock while OkHttp invokes callbacks risks contention or deadlock with disconnect, so local snapshots are the lighter fix for those paths.

There are edge cases to check. After `shutdownNow()`, any later attempt to schedule on `mExecutor` will throw `RejectedExecutionException`. I still need to look at every scheduling site to confirm it checks `mIsClosed` first or tolerates rejection. This also means the transport cannot be reused after disconnect. Tests should pin down three things. A retry scheduled before `disconnect()` never opens a socket. `send` after disconnect logs and returns without throwing. A register ack arriving after callbacks are cleared does not crash.